The remote ad configuration code records which native ad network each page (groups, contacts, settings, history) should use as bare numbers: 1 for Facebook native and 2 for AdMob native. Only a comment next to the assignments says what those numbers mean, and the fragments that read the values compare against the same literals. That makes the code hard to read and easy to break if one side changes. I want the ad-type values named in one shared place and used everywhere they are set or checked. Which ads show, and when, must not change.

When the downloaded configuration is parsed, each page's dictionary is checked for its `facebookNative` and `adMobNative` booleans. If `facebookNative` is true, the page's field in `Constants.AdOnEvent` is set to 1. Otherwise, if `adMobNative` is true, it is set to 2. In either case, the page's `showAfterCount` goes into `Constants.AdEventAppearanceCount`. If neither flag is true, nothing is assigned, so the field keeps whatever it already held. A comment above the first block is the only thing that says 1 means Facebook and 2 means AdMob. On the reading side, the groups, settings and history fragments' `prepareAd` methods test the page field against 1. The meaning is therefore spread across writers and readers as a bare literal.

I'll add named values to `Constants.AdOnEvent`, next to the page fields they describe: `FACEBOOK_NATIVE` and `AdMOB_NATIVE`. I'll use them in every assignment here and in every comparison in the fragments, and drop the explanatory comment because the names carry its meaning. The capitalisation of `AdMOB_NATIVE` is a little uneven, but it is what the rest of the code will reference, so I'll use it consistently. An enum would be tidier, but the page fields are plain ints compared with `==`. Switching them would touch every reader for no behavioural gain, so int constants it is.

Behaviour has to stay identical, so the constants should keep the values 1 and 2. The order of checks stays the same: Facebook is tested first, so a page with both flags set still ends up as Facebook. The neither-flag case still leaves the field untouched. The `prepareAd` methods I know about still test only the Facebook value. Anything that reads the AdMob value, or that writes these fields elsewhere, probably exists and still needs a look so that no stray literal 2 or 1 is left behind. The same cleanup is worth doing for the other magic numbers of this kind: the group type passed to `createGroup` and stored on `GroupListItem`, and the FAB action codes in `Shared.fabAction` and `fetchContacts`.

A test should parse a configuration with `facebookNative` true for a page and assert that the field equals `FACEBOOK_NATIVE`. With only `adMobNative` true, it should equal `AdMOB_NATIVE`. With both flags true, Facebook should win. It should also pin the constants' numeric values, so stored or compared data keeps its meaning.